The wallpaper list request has fallen out of step with the shared request base class and the framework helpers it relies on. Those have been renamed: the lifecycle hooks, the protected fields, the message factory, the debug logger and the local-cache methods. As it stands, this class no longer compiles against them. It needs to follow the new names so the build works again. Its behaviour must not change: the same message codes, the same info URL, append-only caching, and observers notified only once a message exists.

Today WallpaperListRequest overrides createSuccessMessage and createErrorMessage to build mMessage with codes 65555 (carrying mResultData) and 65557 (null). The public execute just calls sendRequest. saveToLocalCache logs and appends mResultData to mLocalCache through insertAll, without clearing the table. deserialize parses mServerData with parseLiveWallpaperDetails. notifyResult calls setChanged and notifyObservers only when mMessage is non-null. sendRequest joins mParamList, asks mUrlBuilder for the info params, prefixes BASE_URL plus "/wallpaperlive/info", logs the URL, stores it on mRequest and starts mHttpTask. Apart from sendRequest, mLocalCache, mParamList, parseLiveWallpaperDetails, setChanged and notifyObservers, these names now belong to the old base class and helpers. The sibling requests (LiveWallpaperIndexRequest, TaxonomyRequest, LiveWallpaperHitRequest) are being moved over at the same time.

I am matching each override to the base hook that occupies the same slot, and each body stays where it is. The new hook names do not read naturally against their bodies. The hook now called onFailure is the one that parses the server response, and onSuccess is the one that writes to the cache. Still, it is the base class that decides when each hook runs. If I moved logic around to fit the names, I would change behaviour, and that is outside this task. Whether the base class's calling order still matches these slots needs a look.

The field renames are mechanical: pendingMessage, pendingResult, serverData, urlBuilder, baseUrl, request and httpTask. The call renames are too: MessageHelper.obtainMessage, LogUtil2.logDebug, and mLocalCache.insertList. mParamList and mBiDataWrapper keep their names. The null guard in sendMessage has to stay. That guard is what sets this class apart from the index request, which notifies even with a null message. The append-without-clear in the cache write also stays, and unlike the index request there is no clearTable call. The public entry point becomes startLoading, so any callers that use execute on this class probably need updating too.

A test should check several things. A successful load should produce message 65555 carrying the parsed list, and an error should produce 65557 with null. Observers should get nothing while no message has been built. The request URL should be the base URL plus "/wallpaperlive/info" plus the built params. Cache writes should append to existing rows rather than replace them.